The "My cards" detail screen still treats entries as unlocked character cards. It reads unlock ids from preferences, and delete only hides one card. The list, however, is meant to show the user's own roles. Opening one of those roles, whose id has the form "myrole_<id>", should show a page for each of the role's cards. Delete should remove the role itself from my_roles and close the screen, so the role also disappears from the list. The third button should reopen the role in the creation wizard for editing, not in the character detail screen.

Today DetailMyCardsViewModel is built with UserPreferences. refresh() reads getUnlockedCardIds for the character, sorts them, and maps each to a CardDetailUi. It sends a close event when that list is empty. deleteCurrentCard() adds the current page's card index to a "hidden_cards_<id>" string set and refreshes. None of that fits roles. A role has no unlock records in preferences, so the pager would come up empty and the screen would close at once. Hiding a card also would not remove anything from my_roles.

I swap the preferences dependency for AppDatabase. refresh() then builds one page for each index from 0 until character.maxCards, with no emptiness check. The role's database id comes from the character id by stripping the "myrole_" prefix, and I expose it as roleId so the click listener can reuse it. If the id, with any "myrole_" stripped, does not parse as a Long, roleId is null. deleteRole() and the edit button then do nothing, which is the right result for a character that is not a role. Deletion runs a plain DELETE on my_roles in a writable transaction through performSuspending, inside viewModelScope. Once it finishes, the close event goes out. I prefer this to filtering in memory or keeping hidden sets, because the list view model now follows the my_roles table. Deleting the row means the list updates without further work.

Other files change with it. The class doc comment needs rewriting. The dependency wiring has to supply the database in place of preferences; that wiring still needs a look. DetailMyCardsClickListener calls deleteRole(), and for kind 2 it opens CreateRoleActivity with edit mode, the draft id and step 0, replacing DetailCharacterActivity. MyCardsViewModel reads my_roles instead of unlocked_cards.

A Robolectric test should insert a role with two photos and check that the list shows exactly its name. Clicking the card should start the detail with "myrole_<id>" as EXTRA_CHARACTER_ID, and the pager should reach two pages. Pressing delete should finish the activity, leave my_roles empty, and bring the list back to empty.